The Home screen's floating action button is meant to get out of the way while the trip list is scrolled down and come back when the user scrolls up again. Nothing in the trip list tests checks this, so it could break unnoticed. I want that behaviour pinned down in a test. I also want the Kyoto share test to stop depending on a file-provider reset step it no longer needs.

The test that opens a trip's spots from Home already has a populated HomeTabActivity, and it reaches the list through the list(home) helper. That makes it the natural place to also check that the FAB with id fab hides and reappears. I don't want to set up a separate activity just for this, since that would repeat the whole seeding. I'll scroll the RecyclerView with scrollBy(0, 5000) so it reaches the end, idle for 500 ms so the hide animation and its callbacks can run, and assert isOrWillBeHidden(). Then I'll scroll back by 50 pixels, idle again, and assert isOrWillBeShown(). Checking the "or will be" states keeps the test independent of how far the animation has got. The FloatingActionButton import comes with this.

The small reverse scroll is the edge case that matters: even a short upward movement should bring the button back. In the share test on Kyoto, the TestSupport.forgetFileProviderRoots() call before startHome() can probably go. I'm assuming the file-provider state no longer carries over between tests. I still need to confirm that in TestSupport before dropping the call.